The keyboard's UI code passes raw integer literals to Android view APIs. Examples are -1 for the layout width when sizing the language picker and theme grid panels, 17 for gravity, and 2 for the text size unit. These magic numbers are hard to read and easy to get wrong. The named framework constants should be used instead, and behaviour must stay the same.

In the input method service, the language picker and the theme grid panel both get their layout params as `new FrameLayout.LayoutParams(-1, keyboardView.getHeight())`. The -1 is `MATCH_PARENT`, so each panel fills the width and matches the keyboard view's height. Nothing is broken. A reader just has to know the numeric value to see that. The same pattern appears across the UI package. SuggestionBar, EmojiPanel, SuggestionAdapter, OptionRowView and ThemeGridView all use raw gravity, orientation, text-size-unit and layout-param numbers, some of them with comments explaining what each number means.

I'll swap each literal for its framework constant. Here that means `FrameLayout.LayoutParams.MATCH_PARENT`. Elsewhere it means `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_SP` and `LinearLayout.VERTICAL`, with the imports those need. The constants compile to the same values, so runtime behaviour cannot change and no test is needed beyond a build and a quick look at the panels. The height argument, `keyboardView.getHeight()`, stays as it is. Explanatory comments that only decode the numbers probably become redundant and can be reviewed.